Continuity device events in the dispatch task are resolved from a PeerInfo payload. The event source now delivers a binding key that identifies the device instead. Events should be resolved from that key so added/removed device notifications keep firing correctly.

In the continuity branch of DispatchTask, the payload is cast to PeerInfo and passed with the request's scheduler to repository.resolve. The result is treated as known only when it is not ContinuityDeviceEvent.EMPTY and its kind is not DeviceKind.UNKNOWN. Index 100 or 101 then emits an added event and 102 a removed event. The payload that arrives here is now an app.media.BindingKey, so the PeerInfo cast no longer matches what producers send. I will cast to BindingKey and call a repository method that resolves a device from that key. Everything after the resolve call stays as it is: the known check, the index switch and the store consumer. That keeps the behaviour for EMPTY and UNKNOWN events the same.

The repository needs that key-based resolveDevice method, and every producer posting to this index range should send a BindingKey. Those still need a look. Whether the old resolve(PeerInfo) overload stays depends on other callers. A test should post a BindingKey at indexes 100, 101 and 102 and assert the added and removed emissions. It should also check that an unresolvable key, which gives EMPTY or UNKNOWN, emits nothing.